The SoundPlayer method for the tap sound is named as if it were only for menus. In practice it plays for every tap: dialogs, in-game buttons, consent screens and the back key. That makes the name misleading. It should get a general name that says what it does, with every caller updated.

Every handler I can find calls `SoundPlayer.getInstance().playMenuClick()` in its `touchDown`, `clicked` or key-down handling. That includes the back-key handler in `NetLimitDialog`, its close button, `BaseScene`'s BACK/ESCAPE handling, `GameScene`'s image and label listeners, `ResourcesManager`'s join-request dialogs, and the consent, age-choice, recommend and online pre-game scenes. None of these are menus. The name does not fit how the sound is used. It now misleads anyone who wonders whether a separate sound exists for non-menu taps.

I rename it to `playClick` on `SoundPlayer` and update every caller, in both Java and Kotlin. I could keep the old name as a deprecated forwarding wrapper, but then two names would exist for the same thing, and new code would keep reaching for the menu-specific one. A clean rename lets the compiler catch any caller I miss. Each handler should otherwise behave as before, including the scale animations and the hide/remove calls. The check that matters is a full build with no remaining references to the old name. Tapping any of these buttons should probably still play the same sound, but that depends on the `SoundPlayer` body, which still needs a look.